Several Robolectric tests seed a saved screenshot by building the same MediaStore entry by hand: a PNG with a display name, placed under Download/FullScreenshot/. The block is copied into MainActivityTest and ResultViewerActivityTest, so any change to where screenshots are saved has to be made in each copy. Tests should seed a saved screenshot in one consistent way.

Today myCreationListsSavedAndAddedScreenshotsByDayAndOpensOne in MainActivityTest fills a ContentValues with DISPLAY_NAME "Screenshot_1.png", MIME_TYPE "image/png" and RELATIVE_PATH "Download/FullScreenshot/". It then inserts that into MediaStore.Files.getContentUri("external") and keeps the resulting Uri as a string. ResultViewerActivityTest's showsTheImageAtAContentUri repeats the same block with "shot.png" and keeps the Uri so it can write a bitmap into it. The two copies differ only in the name. If the save folder or MIME type ever changes, they can drift apart from each other and from what the app really writes.

The host package already holds a test helper, SavedShots, with waitFor and count, and count probably queries that same folder. The insert belongs next to it. I'm adding SavedShots.insert(context, name), which returns the Uri, and calling it from both tests. MainActivityTest calls toString() on the result. ResultViewerActivityTest still opens its own output stream, since the pixel content differs per test. Afterwards ContentValues and MediaStore are no longer used in MainActivityTest, so both imports go and the SavedShots import comes in. The same applies to ResultViewerActivityTest. The tests' assertions don't change, so they should pass exactly as before. Any other copies of this block elsewhere in the project still need a look.